The sync response for a store's temperature data does not capture everything the app needs to run measurement workflows. The transitions between workflow steps, the measured input types (name, primitive type, unit, decimal places), and the workflow's run settings are all dropped. Those settings are the unit, whether the user enters an amount cooked, whether to jump to the actions screen, whether an item name is needed, the supported report tables, and the report template. Recognition labels and each ingredient's Zy key and label link are lost too. Please parse these from the server so they can be stored and used to build full workflows.

Right now the sync result type holds tasks, workflows, workflow steps, equipment, categories, ingredients and translations. A workflow carries only its name, range, units flag, root step key and input type. An ingredient has no Zy key and no recognition label key. So when the sync use case stores a Workflow, it passes null for the meta column. It also passes two nulls for the ingredient's Zy key and label. Nothing exists from which a branching workflow can be rebuilt.

I want to add optional lists of workflow transitions, input types and recognition labels to the result, each defaulting to emptyList(). That way an older or partial response still decodes. The new fields on WorkflowJson and IngredientJson need defaults as well. The run settings go in a nested WorkflowMetaJson object rather than flat fields on the workflow. The sync code can then encode the object into the existing meta column, and the workflow use case can decode it back without any schema change for each setting. A missing meta becomes a default object with an empty uom, false flags, no report tables and an empty template.

Transitions get the same treatment. The expression is its own serializable WorkflowExpressionJson, stored as a JSON string. It holds the expression type, optional min and max, the exclude flags, an optional in-range flag, time limit and bool value, and expectedEvaluation defaulting to true. Defaulting expectedEvaluation to true matters, because an omitted value should mean the transition fires when the expression holds. Min and max are nullable so an open-ended range is not read as zero. InputTypeJson keeps uom and decimalPlaces nullable for non-numeric variables.

Elsewhere, the sync code needs to insert transitions, input types and recognition labels, and to pass the ingredient's new keys through. A workflow use case then assembles the details and skips any workflow whose root step is unknown. A test should decode a payload that lacks the new keys and get empty lists and default meta. It should also round-trip a meta and an expression through JSON encode and decode. Finally, it should confirm that a transition without expectedEvaluation decodes as true.